When the home screen's location falls in a province with no scenic spots (Tibet, for example), the first page of spots comes back empty. After that, pull-to-refresh crashes, and picking another city in the city chooser crashes too. A refresh that returns nothing or fails leaves the spinner running forever. Picking a city before the location fix arrives also breaks. The home list should cope with an empty first page. Refresh should always finish, and a chosen city should load and show its spots (e.g. 广州塔 for 广州) in every one of these cases.

The list's `wrapperAdapter` is created only by `setAdapter(showJuLi)`, and only when the initial load (`i == 0`) returns a non-empty response. On an empty first page the adapter stays null. `onRefresh` then calls `wrapperAdapter.notifyDataSetChanged()` directly, as do the city-result handler and the search success path, and each of them fails. The city-result handler also calls `dataList.clear()`. If the user picks a city before the location callback has run, `dataList` is probably still null, because it seems to be set up in `setData()`.

I would rather not create an empty adapter up front, since that changes how the first load behaves. Instead I create the adapter lazily at the first point data actually arrives. In the load callback the condition becomes `i == 0 || null == wrapperAdapter`, and the `i == 1` refresh branch becomes its own `if`, so a refresh can both create the adapter and notify it. The search success path gets the same lazy creation. Other calls to `notifyDataSetChanged` get null guards. For the early city pick, when `dataList` is null I stop `mlocationClient` so a late fix doesn't overwrite the chosen city, and I call `setData()` to load that city. Otherwise I keep the clear, notify and `mView.refresh()` path.

Refresh also has to end on every outcome. An empty response with `i == 1` now calls `mView.refreshComplete()` before `setNoMore(true)`. In `onStatus` I complete the refresh for `i == 1` unless the status is "1001". That code is probably handled separately, and I still need to check what it means before relying on that. A test should put the device in 西藏 and open the home tab, then trigger `list.refresh()` and choose 广州. It should see 广州塔 and the 广州 label, and find no 故宫博物院.